The storage-permission check in TalksActivity's list-click handler uses bare numbers: 23 for the API level and 1 for the permission request code. Readers have to know what they mean. I want named values in their place, matching the cleanup of the Monday magic number in CalendarActivity, with no change in behaviour.

Right now onListItemClick compares Build.VERSION.SDK_INT against the literal 23. On that level or later, it calls progressClick when WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks ActivityCompat.requestPermissions, on getParent(), with request code 1. On older levels it goes straight to progressClick. The logic is fine. The literals are the problem: 23 only means something if you know it is Marshmallow. And 1 has to match whatever code the permission result callback checks, probably in the parent activity, and nothing ties the two together.

I'll use Build.VERSION_CODES.M, which equals 23, so the condition is unchanged. For the request code I'll add a class constant, REQUEST_STORAGE, holding 1 so the result handler still matches. Then I need to find every place that compares against that code and point it at the same constant. A test should confirm that the version branches and the request code passed are exactly what they are today.